The Facebook share dialog URL is built by pasting caption, name, description and picture straight into the query string. Captions containing "&", spaces, non-ASCII names, or picture URLs with their own query parameters break the dialog or scramble its parameters. These values should be URL-encoded so arbitrary text and links reach Facebook intact.

Today facebookshare joins its arguments into the feed dialog URL as raw text, and the existing test only passes plain tokens like "cap" and "pic", so it never exercises the problem. A caption such as "Join us & win" cuts the caption short and creates a stray parameter. A picture URL like one ending "?a=1&b=2" leaks its own parameters into the dialog query. Non-ASCII characters in the name go out unescaped. The fix is to encode caption, name, description and picture as UTF-8 form values: spaces become "+", "&" becomes %26, "/" and ":" are escaped, multibyte characters become percent sequences.

I leave link and the redirect_uri as they are now, because the expected string still has "lnk" and the unescaped redirect with its "?data=u1-s1" tail. Changing them would be a separate decision about that host's handling. The test should feed an ampersand, a space, a non-ASCII character and a URL with a query, then pin the exact loaded URL, so any encoding regression is caught.